Several UI test classes each reset the same static app state themselves, such as the bundled module and MCU versions, download and UDP counters, and the never-remind flag. This is duplicated and easy to forget. Every test should start from the same clean baseline without each class repeating resets.

Right now AppUpdateJobTest carries a method annotated both @Before and @After that sets SmartHomeApplication.Module_Version_Normal to "HRWIFI_1.0.6" and MCU_Version to "HRMCU__1.0.6". FirmwareJobTest repeats the same two assignments and also resets StatisticStore.isDownloading, UDPSocketClient.COUNT and NEVERREMIND. HomeJobTest and MapJobTest toggle NEVERREMIND around their tests. Because these statics outlive a test, each class has to defend itself, and any new test class that forgets will inherit whatever the last test left behind.

AppHarness already resets statics in its setup, such as Global.mRobotappoint, setReLogin and Offline. The version strings, isDownloading and COUNT belong there too, so every subclass gets the bundled baseline before each test. With that in place, this class's own reset method and its org.junit.Before and After imports become dead, so I drop them. Resetting only at setup is enough, since every following test resets again on entry. What still needs a look is whether the remaining tests in this class still see the bundled versions when an update is or isn't offered, which the harness now guarantees.